Several list adapters store their rows in a field called `leagues`. This adapter holds delivery addresses, and the others hold anchors, shops and goods, so the name misleads anyone reading or changing them. It looks copied from some other adapter. Rename each field after what it actually holds. In the address adapter, also make the row-binding text easier to read than the current StringBuilder chains. On-screen behaviour must stay exactly the same, including a null field appearing as the text "null".

Right now the address adapter keeps the caller's list in `leagues`. setData stores the reference it is given and calls notifyDataSetChanged. getData returns the same list, and getCount returns zero when the list is null. getView fills the name, mobile and detail views by building each string with `new StringBuilder().append(...)`. The detail text is addr_name, then a space, then addr. The default tag is shown only when def_addr equals 1. The only problem is naming and noise. The field name says nothing about addresses, and the StringBuilder calls hide what is actually being displayed.

I'll rename the field to `addresses`. In getView I'll swap the StringBuilder chains for plain concatenation: `name + ""`, `mobile + ""` and `addr_name + " " + addr`. I want concatenation and not a direct setText on the fields, because concatenation keeps the old null handling. StringBuilder.append writes a null field as "null", and so does string concatenation, so the rows look the same. If mobile is probably numeric, `+ ""` still turns it into text, which is what I need. I'll update the comment to say it's concatenation now. I'll leave setData's odd pattern alone: it allocates a new ArrayList and then immediately overwrites it with the caller's list. Cleaning that up is out of scope for a rename. Keeping the caller's list by reference is documented behaviour.

The same `leagues` name shows up in CareAdapter, ShopSearchAdapter, ShopListAdapter and ShopGoodsListAdapter. I'll rename those to `anchors`, `shops` and `goods` in the same pass, and probably check any remaining adapters too. A test should pin down that a null name or addr still renders as "null". It should also check that getCount is 0 before setData is called, and that def_addr values other than 1 hide the default tag.